Compiler and IDE warnings about unused locals clutter the row- and table-building methods of the PDS index table class. Leftover counters and indexes are declared, and in some cases updated, but never read. This hides real warnings and misleads readers about what the loops track. The methods should be tidied without any change in how rows are parsed.

In buildRows, the locals i, irow and icol are dead. i is initialized to 0 and, as far as these methods go, never read. irow is computed as table.numberOfRows()+1 and never used. icol is incremented once per column in the hasMoreColumns loop and never read. buildTable carries the same i and icol. The real work is slicing each column by start and end byte, checking delimiters and filling row. That depends only on start, end, prevEnd, cell and the release/revision flags, so none of these variables affect the result.

I'll just delete them rather than wire them into error messages. Adding a row or column index to exceptions would change behaviour, and that belongs in a separate decision. The one point to confirm is that computing irow has no side effect I depend on. numberOfRows() should be a plain accessor, but I'll check it before dropping the call. The same cleanup is going into the sibling ODL classes. Existing tests on index parsing should pass unchanged, since output must stay identical.